Street graph code is full of explicit casts to CEStreetNode wherever a segment's node is read: getNode0, getNode1, getOtherNode and getCommonNode. These are called on CEStreetSegment, which in practice always links CEStreetNodes. The casts clutter the contiguous-street walk, the angle computation, the curve/straight merging, street creation and graph cleanup. They also hide the fact that the compiler could check node types. The goal is that reading a node from a street segment yields a CEStreetNode directly, with no casts at call sites. Behavior must stay exactly the same.

Today ContiguousStreetAlgo walks outward from a seed segment along node1 and then node0. At each step it reaches the next node through choice.getOtherNode(iterNode) and casts the result to CEStreetNode. angleBetween casts getCommonNode and both getOtherNode results before taking positions. The same cast-on-read pattern appears in CurveStraightGraph's node-position and tangent helpers, in StreetCreator when collecting filtered nodes, and throughout GraphCleanupState. The cause is that the segment's node accessors return a more general node type. Every caller has to narrow it, even though a CEStreetSegment only connects CEStreetNodes.

I want the accessors on CEStreetSegment to expose CEStreetNode as their return type. With that in place the call sites drop their casts and read naturally. Java allows covariant returns, so overriding or narrowing getNode0, getNode1, getOtherNode and getCommonNode on the segment class (or making its base generic over the node type) keeps code that works through the general type compiling. I prefer this to a helper method that does the casting, because a helper would just move the unchecked cast somewhere else instead of letting the type system carry the guarantee. How the segment type itself gets narrowed still needs a look. If its constructors can accept any node type, they should be tightened so the narrower return type is honest.

Edge cases stay as they are. getOtherNode and getCommonNode keep whatever null behavior they have now. The walk loops still end when choice is null. Map lookups like node2Seg.get(iterNode) use the same keys. Casts that are unrelated to these accessors stay, such as casts from seq elements or from findParent. A test should check that the contiguous grouping and angleBetween results are unchanged on a small graph with a straight run, a turn, and a node of degree other than two. A compile over every caller should also confirm that no cast is still needed.